The order module still imports ZenverexUtils, RxUtil and HllLibProgressDialog from the old lib_common packages. These classes now live under the common package, so the module no longer compiles. It needs to reference the classes at their current locations so the build works again.

This file uses ZenverexUtils, RxUtil and HllLibProgressDialog through imports under com.wellaria.zenverex.lib_common. The utilities have moved to com.wellaria.zenverex.common.utils, and the dialog has moved to com.wellaria.zenverex.common.ui.dialog. The file already pulls StringUtils and Utils from common.utils, which fits the new layout. I am only fixing imports here. The class names stay the same, so call sites should not need edits, as long as the moved classes keep the same public methods. I still need to confirm that in the common module rather than assume it.

I could add aliases or keep forwarding classes in lib_common, but that would leave two copies to maintain. Pointing straight at the new packages is cleaner. The same rewrite is needed across the order and distribution modules, including HllLog moving from euser.module_log to common.log and the MVP base and scope classes. Compiling all the affected modules is the real check, and a search for any leftover lib_common references should come back empty.